The data binding classes for our layouts, such as GameWelfareDetailBinding, call into the binding library through names that are unclear: an f_2 class with a d() method, and ViewDataBinding.n and ViewDataBinding.g. The javadoc and comments repeat those names. Nobody can tell from the code what these calls do, and the names don't line up with the public data binding API that the rest of the app and the docs use. I want these binding classes to call the library through its normal, readable names. The inflate and bind behaviour must stay exactly as it is.

Right now each generated-style binding class, like GameWelfareDetailBinding, has the usual overload set. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads fetch a component from f_2.d() and pass it to the deprecated variants that take an Object bindingComponent. Those deprecated variants then call ViewDataBinding.n to inflate or ViewDataBinding.g to bind, and cast the result to the concrete binding type. The javadoc above the forwarding overloads also says the component comes from f_2.d(). The mechanics work. The problem is the names: nobody reading this can tell that f_2.d() means "the default binding component", or that n and g are the internal inflate and bind entry points.

From the call shapes I map them to the standard data binding API. f_2 becomes DataBindingUtil, and d() becomes getDefaultComponent(). ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component) becomes inflateInternal, and ViewDataBinding.g(component, view, layoutId) becomes ViewDataBinding.bind. The argument order already matches those signatures, so I only rename the calls and keep the arguments as they are. I also change the import and the javadoc mention so the comment matches the code.

I could add local wrapper helpers with readable names and leave the odd calls underneath, but that only moves the confusion somewhere else. Calling the library's real API directly is simpler and matches what other Android code expects.

The same pattern appears in other binding classes: ModifyPriceDialogBinding, IdentityCollectBinding and SellerNoticeDialogBinding. The last two use fully qualified androidx.databinding.f_2 references inside the method bodies instead of an import. Every one of them needs the same rename, comments included. Some binding classes may have no f_2 import, so a search for remaining uses of f_2, ViewDataBinding.n and ViewDataBinding.g across the project should come back empty afterwards. Whether the DataBindingUtil and ViewDataBinding classes on the classpath really expose these names still needs a look.

Layout ids stay the same, and each class still uses one layout id on every path, app_activity_game_welfare_detail2 in this file, so the existing cast comments still hold. A test should inflate and bind each affected layout through both the default and explicit-component overloads. It should check that the returned binding is of the expected type, and that bind on a view from that layout succeeds.